The Trip serializer does not build against kotlinx.serialization. Many of its imports point at a package called `unnamed` instead of the real library and Kotlin stdlib classes. Its write path also asks the encoder whether to write defaults through a one-argument call that takes only the descriptor, with no element index. The file's own comments say the default check is made for each element, but the code does not do that. Trip should compile against the real library. Encoders should be able to decide per element whether null or default-valued fields are written, so JSON output and round-trips behave as documented.

Right now the serializer's imports name classes such as CompositeEncoder, CompositeDecoder, LongSerializer, StringSerializer, DoubleSerializer, IntSerializer, JsonElementSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, Serializable and UnknownFieldException, along with Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and EmptyList, all under the package `unnamed`. I don't know what that package is. These types live in kotlinx.serialization (encoding, internal, builtins, json and the root package) and in kotlin, kotlin.collections and kotlin.jvm.internal, so I point each import at its real home. A few `unnamed` imports are not library types: CollectionSupport, ObjectMethodSupport, PluginExceptions, PluginHelpers and TaskRunnable. I leave those alone for now, but they still need a look.

The behavioural problem is in serialize. Every optional element is guarded by `output.shouldEncodeDefaults(descriptor) || <value differs from default>`. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index). It takes the element index so the format can decide per element, for example to honour an element-level annotation alongside the global encodeDefaults setting. A descriptor-only call cannot express that, and it is not the library's method, so the comment saying "shouldEncodeDefaults is consulted separately for each element" is not true today. I switch every guard to shouldEncodeElementDefault and pass the same index that the following encode call uses.

I don't want a local helper that keeps the one-argument shape and forwards to the real method. That would either hard-code an index or lose the per-element decision, and the point is to let the encoder see which element it is judging. Passing the literal index next to each encode call also keeps the pairing visible. This matches what the other model files are getting: FuelLog replaces its `x(descriptor)` calls and an `o(...)` call with shouldEncodeElementDefault and encodeIntElement, and MaintenanceLog adds the missing index argument.

The indices need care. Each guard must use exactly the index of its element: 0 through 2 for id, clientId and vehicleId; 4 through 13 for endedAt through endLon; 14 for purpose, 15 notes, 16 route, 17 source, 18 attachments, and 19 through 21 for updatedAt, startTz and endTz. started_at at index 3 stays unconditional because reading requires it, so it gets no guard. An off-by-one here would not stop the build, but an encoder that treats elements differently would make the wrong element optional. The value half of each condition stays as it is: null checks for nullable fields, and comparison against "personal", "manual" and EmptyList.INSTANCE for the non-null defaults.

Beyond this file, the same import and call fixes apply across the other serializable models. Any remaining call sites of the one-argument form should be searched out, because each one would fail to compile once the real CompositeEncoder is in use.

Tests should cover both encodeDefaults settings. With a Json instance that does not encode defaults, a Trip with null optional fields, purpose "personal", source "manual" and empty attachments should produce only started_at. With encodeDefaults enabled, every element should appear, with nulls written explicitly. A trip whose source is "android" must always include source. Decoding each output should give back an equal Trip, with absent elements restored to their defaults.